The dispatch handler's user-attribute save and lookup are typed against PayloadHolder, a holder the analytics code uses for other payloads, so they do not line up with the callers that pass and expect plain name/value pairs. Separately, its interrupt handler sets a flag on `topics` rather than on the thread it interrupts. Attributes should use the shared pair type, and the flag should land on that thread.

Right now saveUserAttribute takes an app.analytics.PayloadHolder and reads `q.primary` as the attribute name, and getUserAttribute returns a nullable PayloadHolder. Its callers, such as SyncHandler.getAttribute, and the addOrUpdateDeviceAttribute log message both need to agree on one type. I am switching the import and both signatures to util.ValuePair rather than adapting PayloadHolder, which probably stands for other kinds of payload. I still need to check that ValuePair exposes the same `primary` field and whatever value field the bodies read. The null return on a missing row stays as it is. SyncHandler.getAttribute's return type and the MultiLogMessage cast change alongside.

In the InterruptedException branch the code restores the interrupt flag, casts `second` to t3_2 as `t3`, then sets `topics.G = true` before calling `t3.interrupt()`. That names the wrong object, so G never gets set on the thread being interrupted. I am changing it to `t3.G = true`. Tests should check that a saved attribute comes back by name as the same pair, and that the interrupt path sets G on the t3_2 instance before interrupting it.